The per-run ServiceLocator does not yet expose a license provider, a dispatcher provider or a camera listener. No step of the run needs them today, but they should be available on the locator, built the same way as its other services, so future steps can read them without further setup.

ServiceLocator holds each service of one SDK run as a lazy property. Most of them are produced by invoking their factory with the locator, as in ApiGatewayProvider(this)(), and casting the result to the expected interface. The properties it lacks are a LicenseProvider, a DispatcherProvider and a NoOpCameraListener. I am adding them in that same style: LicenseLoaderFactory(this)() cast to LicenseProvider, ValidatorProvider(this)() cast to DispatcherProvider, and ObserverProvider() for the camera listener, which takes no locator argument. Keeping them lazy means nothing is constructed unless something reads them. That matters because no step uses them yet, and eager construction could pull in license loading at startup. I make them public vals like tokenProvider rather than private like errorStore, so callers outside the class can reach them. A short comment records that they are unused for now.

The casts will fail at runtime if a factory returns a different type. So a test should read each property and check it resolves to the declared type. It should also check that repeated reads return the same instance. The imports for camera2.NoOpCameraListener and liveness.LicenseProvider need adding. I still need to confirm that DispatcherProvider resolves without an import and that ObserverProvider's result fits NoOpCameraListener.